The ShuttleToFill value object exposes its charter short result through a public field named `_short`. That name is awkward and unclear, and it breaks Java field-naming conventions. Callers have to write `x._short`. The field should get a descriptive camel-case name that says what it holds. Nothing else should change: equality, hashing and the string form must behave exactly as they do now. Code across the project that reads this field should keep compiling after the rename.

ShuttleToFill holds three final public fields: a CharterShortResult in `_short`, a CurrencyConverter and an accessibility description. The constructor null-checks the short result and the description through x_2.u and then assigns all three. toString, equals and hashCode each refer to the short result by the field name. The leading underscore is probably a way around `short` being a Java keyword. It reads like an internal or placeholder name rather than part of a public API, so I want to call it `charterShort`, which matches its type.

This is a pure rename. Every use inside the class has to switch to the new name: the constructor assignment, the toString concatenation, the first comparison in equals, and the seed of hashCode. The hash fold and the field order stay as they are, so hash values don't change. I'll keep the toString label as "short=" and the x_2.u check label as "short", so logs and null-check messages stay identical. Because the field is public, other classes that read `_short` will stop compiling. I need to find each caller across the project and update it. Tests should confirm that equals and hashCode still treat instances with equal parts as equal, and that toString output is unchanged.